The linked-devices settings section no longer builds against the shared design-system components and string resources. The focal pairing card, the section headers, the QR scanner dialog and the manual-pairing and rename dialogs are still called with the old parameter names and old string keys. We want the section to compile and render as before: same pairing card, same headers, scanned codes still go to the confirm handler, and the dialogs show the right titles. Until then the app won't build, and the device-pairing and device-management screen can't ship.

`LinkedDevicesSection` wraps the pairing content in a `DlFocalCard` and passes the theme's primary colour as `accentColor`. It labels the current-device, connected-devices and security blocks with `DlSectionHeader(text = ...)`. It hands `onConfirmScannedQr` to the scanner through an `onScanned` parameter. The manual-pairing and rename dialog titles read `devices_manual_pairing_title` and `devices_rename_title`. The design-system components now live in one file, and their signatures moved. Other screens are being migrated the same way: `DlStatusPill` takes `text` instead of `label`, and the mini-app screen's focal card takes `containerColor`. So these call sites are stale and the build breaks.

The fix is to rename the call sites, not to add compatibility overloads or keep old parameter aliases in the components. Keeping two spellings would split the design system and leave later screens guessing which name to use. In the mini-app screen the same crimson goes to `containerColor` and to the icon and title tint. That suggests `containerColor` plays the role `accentColor` had, so I pass `MaterialTheme.colorScheme.primary` to it. Whether the card draws this colour as a fill or as an accent still needs a look, so the pairing card keeps its contrast.

Some things must stay as they are. The connected-devices header still takes `Modifier.weight(1f)`, so the new `DlSectionHeader` has to keep accepting a modifier. The current-device surface keeps its `linked_device_item_${id}` test tag. The scanner's title, hint and dismiss wiring don't change; only the callback parameter name does. The new dialog title keys, `devices_manual_dialog_title` and `devices_rename_dialog_title`, have to exist in the string resources, including any translated copies. I still need to check that. I should also check whether the old keys are now unused.

Tests should pin down a few things. The section compiles, and the linked-device item tag is still found. A scanned QR value reaches `onConfirmScannedQr`. The manual-pairing and rename dialogs show the text of the renamed resources. The three section headers render their formatted strings, including the device count in the connected header.